Scanning a goods code the server does not recognise shows the toast "商品不存在" on the product screen. The add-to-cart and buy buttons there still act as if a product is loaded. They should do nothing, and the user should stay on the product screen. Scanning a real product afterwards should still work.

The scan-to-checkout test in ProductViewMainActivityTest only covers a product that exists. When the goods lookup fails, the product screen shows "商品不存在". What ProductShopCart and ProductBuys do after that still needs a look. They probably read product fields that were never filled in, and could put an empty item in the cart or open checkout. I want both buttons to be no-ops until a product is actually loaded. Hiding them would change the layout. Checking for a loaded product on click is simpler.

The test should scan id 39999 and assert the toast. It then clicks both buttons and asserts that ProductViewMainActivity is still in front. After that it goes back, re-enters the scanner through Lead_scan_intoScan, and continues with the normal 30014 flow. That proves a failed lookup leaves nothing behind that breaks the next scan. The other screens' tests change alongside for their own fixes.